The gift card link tile on the redemption details screen does not work. The tile's fragment is not tied to the layout's generated binding, so the link text is not bound, and tapping it does nothing useful. Tapping the link should open the card's page in the browser, adding "http://" when the address has no scheme. If the address is cut short, ending in "...", nothing should open. Members need this link to claim their card.

The fragment currently inflates a `RedemptionDetailsCardUrlBinding` and exposes `cardUrlField`, an ObservableField for the layout, plus a plain `cardUrl` copy. The generated binding for the card URL tile layout works with different names. Its click handler reads `fragment.url`, builds an ACTION_VIEW intent from `Uri.parse(fragment.url)`, and reports failures with the URL attached. The layout probably binds its text to a `displayUrl` property. So the fragment has to move to `FragmentRedemptionDetailsGiftCardUrlTileBinding` and rename its two fields to match. I am not adding glue code in the fragment, because the generated click handling already does the work.

`url` becomes `String?` so that it matches how the binding reads it (`fragment.url!!` inside the error path). The observer still never stores null. It ignores null details and turns a missing `giftCardUrl` into an empty string before updating both fields.

Other files have to change with this one. The binder mapper needs an entry for `fragment_redemption_details_gift_card_url_tile` that builds the concrete binding. That binding needs a `setVariable` that accepts the fragment, and a nullable binding component. The abstract binding exposes the text view as `urlView`, and the existing test must switch to that name.

A new test should open a redemption whose URL is "cards.example.com/claim". Clicking the link should start an activity with "http://cards.example.com/claim". After `url` is set to a value ending in "...", a click should start nothing. The scheme and truncation handling probably sits in the binding's click path, which still needs a look.